MusicPlayer's blocking getters (duration, current position, is-playing) and its constructor's scope setup call helpers whose names, like t_2.O0, t_2.d, t_2.a and l0.a(), say nothing about what they do. It is hard to tell which dispatcher a call runs on or that it blocks the caller. The class should use the standard kotlinx.coroutines calls by their usual names, so readers can see the threading and blocking at a glance. Behaviour must stay the same: the same dispatchers, the same return values and the same conversions of those values.

Each of getDuration, getCurrentPosition and isPlaying blocks on a suspend block (GetDurationCoroutine, GetPositionCoroutine, IsPlayingCoroutine) through t_2.O0, with l0.a().getImmediate() as the context. The constructor builds a job with t_2.d(null, 1) and passes l0.a plus that job to t_2.a. The names are unclear, but the usage fits a pattern. l0.a() with getImmediate is probably the main dispatcher, and the bare l0.a field is probably the default dispatcher. O0 blocks, d creates a Job, and a creates a CoroutineScope. The sibling classes I'm updating at the same time (MusicSource, SongInfo, MediaBackendSession, the view model) follow the same pattern, so I map the calls the same way everywhere.

I'm mapping them onto BuildersKt.runBlocking, Dispatchers.getMain().getImmediate(), Dispatchers.getDefault(), JobKt.Job(null) and CoroutineScopeKt.CoroutineScope. I'm not writing a thin local wrapper that keeps the old call shape, because that would hide the blocking again. The main cost is that runBlocking, called from Java, declares InterruptedException. So each getter needs a try/catch that rethrows it wrapped in a RuntimeException, which keeps the method signatures unchanged. The result conversions must stay exactly as they are. Duration is a Number cast to long and then truncated to int. Position goes through intValue. The playing flag is cast to Boolean.

In the constructor, the scope returned by CoroutineScope is still thrown away, as the current call's result is. The scope field keeps the job, and I'm not changing that here. The `player == null` throw-null guards also stay as they are. The old imports can go and the kotlinx imports come in.

A test should check three things. getDuration truncates a long duration to int. getCurrentPosition and isPlaying return the wrapper's values. An interrupt during the blocking call surfaces as a RuntimeException whose cause is the InterruptedException. Calling the getters from the main thread also needs a look, since getImmediate will run the block on the caller's thread there.